The login SDK's result handling has a grouping bug. Whenever the SDK is in state 6, any finished background task is handled as if it were the session reply, not only the session request. The class also needs to build against the reworked voucher protocol, and it reads the device model through an unclear third-party helper. Other plugin code needs to save the channel id and to switch cloud-object mode on or off.

In the async-result handler, the session branch is guarded by `asyncTask == sessionProtocol && state == 2 && result.success || state == 6`. Because `&&` binds tighter than `||`, state 6 alone satisfies it, so a voucher or other protocol finishing in state 6 runs the session code. I am grouping the state test so `asyncTask == sessionProtocol` always has to hold: either state 2 with a successful result, or state 6. A test should finish a non-session task while in state 6 and check that the session branch is not entered. It should also check that state 2 with a failed session result still falls through.

The rest is keeping this class consistent with the surrounding code. The voucher total protocol's method is now `requestVoucherTotal`, so the call after login changes to that name. The model check calls `com.alipay.android.app.b.b.getModel()`, whose purpose is unclear. The new helpers compare against `Build.MODEL` directly, so I use `android.os.Build.MODEL` here too and drop that dependency. `saveChannelId` becomes public so plugin code can store a channel id; its existing `hasChannelId` guard still applies. `cloudObjEnabled` has only a getter, `isCloudObj`, so I add a plain public setter beside it, since the payment-side helpers read the flag through `isCloudObj`.